The test suite's doc comments and inline comments lean on tracker shorthand such as "Issue 13, jobs C11-C15", "C12" or "A8". These codes mean nothing to someone who only has the repository, and they will go stale as the tracker changes. Each comment should instead describe the tested behaviour in plain words: scheduling a pickup, picking the pickup address, the username screen, and so on. A reader should understand what a test covers without looking anything up.

In PickupScheduleTest the class Javadoc opens with "Issue 13, jobs C11-C15". The helpers and tests below it carry their own codes. The prep() comment names C12 for the pickup address step, the prep(String dropPoint) comment names C12 and C14, and schedule() begins "C11 on from prep". The inline note before the slot check reads "The address's slots (C11)", and the refused-request test begins "C11 refused". Each comment already describes the behaviour in words, so the codes add nothing a reader can use. I will delete them and keep the rest of each sentence.

Where a code is the subject of the sentence, simply deleting it leaves a broken fragment, so I have to supply words. "C11 on from prep" becomes "Scheduling on from prep", and "C11 refused" becomes "Scheduling refused". Where the code sits in parentheses, as in "(C12)" or "(C11)", I can drop it and nothing else changes. I'm leaving other details alone, such as the 12-2 slot, the "500 Bryant St" title check and the drop point, because they describe test setup rather than tracker references.

The other test classes carry the same style of reference and need the same edit. That includes PickupFlowTest, PickupOptionsTest, PickupInsuranceTest, ProfileJobsTest, ModeJobsTest, LabelJobsTest and MarketplaceJobsTest, among others. In ProfileJobsTest, "A8 ends the chain" needs a real subject, so it becomes "The username screen ends the chain". Once those are done, a search for patterns like "Issue \d" and "job" followed by a code should find nothing left in the test sources. Only comments change here, so behaviour is untouched. No new test is needed; the existing suite should compile and pass exactly as before.